The magazine article screen does not build. Its references to the magazine request and response event classes use a dollar-sign form that the compiler rejects. Several resources it asks for (the back-button drawable, the header background, the layout and the page transition animations) do not exist under those names in the app's resources. The method meant to set up its views also does not match the base activity's setup hook. I want this screen, and its sibling magazine screens, to compile and run against the current resources and base classes, with the same behaviour as before: load, refresh, error toast and opening an article.

Right now MagazineArticleActivity imports MagazineManager$MagazineArticleRequest, MagazineManager$MagazineArticleResponse and MagazineManager$MagazineArticleResponseError, and it uses those same names in the EventBus post and in the two onEventMainThread handlers. In Java source a nested class is written with a dot, so none of these resolve. It is unclear why they were written this way. The fix is to import MagazineManager itself along with the nested classes in dotted form. The post and handler signatures should use MagazineManager.MagazineArticleRequest and so on, so the event types match what the manager publishes and EventBus routes them to these handlers.

The resource references are the second cause. The anim class in R has no push_null, push_right_out or push_right_in. The entries it does have for sliding pages are umeng_fb_slide_in_from_left, umeng_fb_slide_in_from_right, umeng_fb_slide_out_from_left and umeng_fb_slide_out_from_right. For exitPage I use slide-in-from-left paired with slide-out-to-right. For opening an article I use slide-in-from-right. I leave the exit half of that call as the literal 2130968592, which is 0x7f040010, the value R gives umeng_fb_slide_out_from_left, so it already points at a real animation. The back button and header move to btn_ty_back and img_ld_topbg. getLayout returns magazine_fragment, which is probably the layout that holds rlTop, ibLeft, ibRight and the CustomListView this screen binds. I still need to check that those view ids exist there, or the views will come back null at runtime.

The setup method is currently named initView and marked @Override. The base activity's hook is probably initViews, so I rename it. That keeps @Override honest and makes sure the list listener and refresh flags are actually applied. I will not add a second method or an adapter shim. Renaming to the real hook is the smallest change, and the compiler then checks it.

The same three problems exist in MagazineAreaDetailsActivity and MagazineFragment, so they change the same way. The detail screen also has DisplayImageOptions built with single-letter builder calls b, c and a. These become cacheInMemory, cacheOnDisk and considerExifParams. In MagazineFragment the setup hook becomes initView, and the comment about reusing areaListItems has to name that method. The ProgressModal id 2131165230 stays as a literal. I have not confirmed which resource it is, so it needs a look rather than a guess.

As for testing, the first check is that the project builds. After that, open the article screen and check that the request is posted and the modal shows. A response should fill the list and dismiss the modal. An error response should end the refresh, dismiss the modal and show the default toast. The back and open transitions should play without a resource-not-found crash. Finally, the header and back button should show the new drawables.